Several screens pick dialog modes, element types and pin types by bare integers. In the car overview, the intervention element switch branches on 2, 3 and 4, and the key menu actions open the keylocker security dialog with 1 through 5. The meaning of each number lives only in the receiving class or in nearby comments, so a reader has to cross-reference to know what opens, and a renumbering on the receiving side would silently break callers. Callers should state the intended mode or type by name, with no change in behaviour.

In the car overview activity there are two places where numbers carry hidden meaning. When it builds the intervention description, it switches on getElement_type() of each InterventionElement. Case 2 gets the account-circle icon and a "- " prefix. Case 3 gets the settings icon and may add a quantity prefix. Case 4 gets the text-outline icon. In the options menu handling, the pickup action opens KeylockerSecurityDialog with 4, 3 or 5. It checks in the order sharebox, keylocker, acses, and uses whichever pickup is still pending: the key was dropped but not picked up yet. The drop-back action passes 2 and the assist-pick-up action passes 1. None of this says what the numbers mean. Besides the comment on the pickup order, the only clue is the fragment tag strings, such as "ShareboxDialogSecurity" and "DropKeyBackDialogSecurity".

KeylockerSecurityDialog already switches on names internally; it has a PICK_UP_CLAIRE case. InterventionElement probably defines, or should define, named constants for its element types. So I mean to refer to those names from this file: InterventionElement.LABOR, PART and TEXT for 2, 3 and 4. For the dialog I'll use KeylockerSecurityDialog.ASSIST_PICK_UP, DROP_BACK, PICK_UP_CLAIRE, PICK_UP_SHAREBOX and PICK_UP_ACSES for 1, 2, 3, 4 and 5. Before relying on that mapping, I need to confirm that each constant's value matches the literal it replaces. The key mapping is sharebox 4, keylocker 3, acses 5, and it is easy to swap two of those. I'll also check that the constants are compile-time ints (static final), because Java switch case labels need constant expressions. An enum would be stronger typing, but it would change how the values are put into the fragment arguments and how the element type is read from the model. That is a larger change than this readability cleanup needs.

The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase is consistent. AssistPickUpKeyBackDialog passes 3 and KeylockerSecurityDialog passes 1 to ScanKeyLockerQRCodeDialog. Those become ScanKeyLockerQRCodeDialog.ASSIST_PICKUP and PICKUP. FinalCheckActivity, CarCheckActivity and CarCheckCategoryListActivity put a "mode" int into the arguments for their upload progress dialogs. Note that UploadProgressDialog and CategoryListUploadProgressDialog number their modes differently: in one, extra parts is 3, and in the other it is 2. Named constants per dialog remove exactly that trap. CarInterventionItem switches on pin types 2 and 3; Pin.WARRANTY and Pin.RECALL should replace them. Where those constants don't exist yet in the receiving classes, I add them with the current values.

Edge cases: the element switch has no default shown here, so unknown types should keep falling through as they do now. The pickup branch still opens nothing when no key is pending. The fragment tags stay as they are, because other code may look dialogs up by tag. A few comments still describe modes by number, like "Mode 3 for extra parts wins over 4". Those stay accurate only if the values are kept, so I may reword them to use names.

Since behaviour must not change, a test should check the constant values against the old literals. Examples: PICK_UP_SHAREBOX equals 4, and CategoryListUploadProgressDialog.EXTRA_CHECK equals 2 while UploadProgressDialog.EXTRA_CHECK equals 3. It should also cover the pickup menu action: with each key state, the right dialog mode and tag are shown.